When the games REST call gets a success response with no body, such as 204 No Content from the played endpoint, the request fails instead of completing. A 401 also seems to be reported and then keeps processing the response. Bodyless successes should complete with empty data, and a 401 should produce one error only.

In RunQuery, a 401 invalidates the token through GoogleAuthUtil.invalidateToken and calls mDelegate.onRestError. It then falls through to response.getEntity().getContent(), as if the response had been good. For a response with no entity, getEntity() returns null. That causes a NullPointerException, which the IOException handler does not catch. The AndroidHttpClient is also never closed on the error paths.

I'll return right after the 401 error and close the client there. I'll also close it in the IOException handler, which means hoisting the client variable out of the try. A null entity becomes an empty stream, so the normal path delivers "" rather than special-casing status 204. In the test, I'll call getRest on the played endpoint, which the fake server probably answers without a body, and assert that nativeGameAPICompleteWithData receives "". In the 401 test, I'll assert that the native calls are exactly two nativeGameAPIDidNotComplete entries, so the 401 does not also carry on into a completion or a second error.